The home screen's pager adapter is built on single-letter types and methods (p, l, a, b, e, f) that mean nothing to a reader and do not line up with the support library's fragment pager adapter or with what the tab row expects. I want it to be a proper support fragment pager adapter and tab provider: three pages, each tab with a normal and a selected icon and empty text. Then the home tabs switch pages and can be tested.

Today HomePagerAdapter extends p, takes an l in its constructor and passes it to super. b() returns tabIcons.length, and a(position) switches on the position to build the page's BaseFragment. e(position) returns the pair {tabIconsSelected[position], tabIcons[position]}, and f returns "". What p and l are is unclear, and nothing ties a, b, e or f to the pager's count and item calls or to the tab icon and text calls. A reader cannot tell what is overridden, and the tab row cannot rely on it. The fix is to extend FragmentPagerAdapter with a FragmentManager and override getCount and getItem under their real names. The icon and text methods get the names the tab provider interface declares. I keep the bodies as they are. I rename rather than wrap, because a wrapper would leave the unclear names in place. The class comment now points at getItem(int), since the count still comes from tabIcons and must match the switch cases.

AccountPagerAdapter uses the same p and l pattern, plus a c() for page titles, so it gets the same renaming. The interface documents the icon pair as {normal, selected}, and the tab row picks index 1 for the selected page. The order that e returns and the contents of the two arrays still need a look against that. A test should open HomeActivity and check that the tab row has three children. Clicking each tab should move the pager to that page, set the matching title and mark only that tab as selected.